The test Javadoc comments open with journey codes such as "J38" and "J39", which point to a list readers have no access to. Strip those codes so each comment stands on its own as a plain account of what the test checks.

In FreeCallTest, the comments on noticeThenPagedAstrologers, freeCallAsked and the submit helper start with "J38:", "J39:" or "J39 from the list:". The codes point to a numbered journey list that lives outside the code, so they tell a reader nothing and will go stale if that list is renumbered. The rest of each comment already says what the test covers. AstrologerSearchTest carries the same kind of prefixes (J54 to J58), and other test files probably do as well, so I'll handle them all together for consistency.

I'll remove only the prefix and capitalise the new first word, leaving the wording otherwise unchanged. In submit, "J39 from the list:" becomes "From the list:", which keeps the hint that the form is reached from the list. I won't rewrite the descriptions or add any replacement identifier. Only comments change, so no behaviour or test assertion is affected and nothing new needs testing. A quick search for leftover "J" codes should confirm none remain.